Every fetch done by HttpFetcher leaves a completion handler attached to the surrounding coroutine's Job, even after the HTTP call has returned. For long-lived jobs that run many requests, these handlers pile up and keep finished calls reachable. The handler should only be active while its call is running.

Right now executeCall registers invokeOnCompletion on the current Job so that call.cancel() runs when the job ends, and then executes the call inside suspendCancellableCoroutine. The registration is never undone. If the job lives a long time and makes many fetches, every call adds another handler that holds its Call object until the job finally completes, and at that point each already-finished call gets cancelled for no reason. That is a steady leak tied to the job's lifetime.

The fix is to keep the DisposableHandle that invokeOnCompletion returns and dispose it in a finally block around the blocking execution. That covers both the normal return and the failure path that resumes with the NoInternet error. The handle is nullable because there may be no Job in the context, so I call dispose with a safe call. If the job is cancelled mid-call, the handler still fires first, which keeps the existing cancel behaviour. A test should run several fetches inside one job and check that no completion handlers remain attached once they finish.